Match ranking entries are currently held in a model class named LocationInfo. The name misleads readers, since these objects are ranked entries of a match ranking list, not locations. Rename the model to reflect what it represents, and update every user of it so the app keeps building and behaving the same.

The rank row click listener reads the object tagged under R.string.kk_match_rank_tag and casts it to LocationInfo before building a fresh detail dialog into adapter.detailDialog. The model's own doc comment already says it is a ranked entry of a match ranking list, and RankListParser fills it from rank fields. So the class name is simply wrong for its job. I am renaming the class itself, not adding a wrapper or subclass. A second type would mean two casts could disagree on the same tag.

Because the tag is cast at runtime, every producer and consumer has to move together. That means RankListParser creating entries, MatchRankAdapter's casts, and the click, long-click, more-button and chat-room listeners. Any missed cast still compiles only if the old class lingers, and would fail at runtime with a ClassCastException. I'll grep for any remaining references, including comments. Behaviour stays identical, so the real check is a clean build plus tapping a rank row and seeing the dialog.